The Cases UI tests no longer match the app. They still open the Cases tab by tapping the "🧪" icon and open the overflow menu through "☰". The navigation now exposes those destinations as "Cases" and "More". Admin setup calls `loginAs(ADMIN)` without a password, and the tests type into fields the moment they look them up, without waiting for them to appear. The suite should again drive the current navigation and log in correctly. Typing should be stable. When a tap target never shows up, the failure output should include the screen's semantics tree so it can be diagnosed.

Today `CasesTest` navigates with emoji-only targets. `openCase` and several tests call `tap("🧪")` to reach the Cases tab, and the config comparison test calls `tap("☰")` for the overflow menu. The navigation now presents those destinations as "Cases" and "More", so those taps wait on text that never appears. I'm switching every one of those calls to the new labels, including the one inside `openCase`. Two tests route through `openCase`, so that single change covers them. `browseAndFilterCases`, `createCaseThenEditIt`, the bulk-create fallback test and `testersSeeNoReviewOrAssignmentActions` each tap "Cases" themselves, so I update them directly.

The setup calls `loginAs(ADMIN)` in four tests, and they need to pass the admin password as well, `loginAs(ADMIN, ADMIN_PASS)`. `ADMIN_PASS` is referenced without an import here, so it probably lives in `UiTest` or the same package. I still need to confirm it exists alongside `ADMIN` and that `loginAs` takes that second argument. `launch(ADMIN)` and `launch(TESTER)` keep their current form.

Text entry has a timing gap. The tests call `rule.onNodeWithText(label).performTextInput(...)` immediately, even right after tapping "＋ Add step" or "＋ Add cases", when the field may not be composed yet. `tap` already waits through `waitText` before it clicks. I want the same guarantee for typing, so I'm adding a small `type(label, text)` helper that waits for the label and then performs the input. The alternative is sprinkling `waitText` before every `performTextInput`, but that duplicates the pattern and is easy to forget. The "Search" field in the browse test and the "Case name", "Action" and "Component *" fields all move to this helper.

Diagnosing failed taps is the other pain point. When `waitText` times out inside `tap`, all we get is a timeout, with no hint of what was actually on screen. I'll wrap the wait in `runCatching`. On failure it iterates over every root from `onAllNodes(isRoot())` and prints each tree with `printToString(99)`, then rethrows. Every root matters because popups and dropdown menus are separate roots, and `pick` clicks inside an `isPopup()` ancestor. Using depth 99 effectively prints the whole tree. Rethrowing keeps the test failing with the original exception instead of swallowing it. That requires importing `isRoot` and `printToString`.

One edge case: `rule.onAllNodes(isRoot())[r]` re-queries on each index. If the roots changed between the fetch and the print, an index could go stale. That risk is acceptable inside a failure path that is about to throw anyway. `type` uses `onNodeWithText`, which expects exactly one match. A label that appears twice would still fail, just as it does today. The indexed `tap(text, i)` keeps its behaviour for duplicates.

No production code changes, and nothing else needs to move besides confirming `ADMIN_PASS` and the `loginAs` signature. The tests themselves should keep pinning the same outcomes: filtering counts such as "2 test case(s)", approve and reject status text, the version diff output, case creation with the required custom field, single-column comparison for "Firefox Linux", and testers seeing no "✔ Approve" or "Assignment". If the navigation labels regress, the tap failures will now dump the semantics tree, so the cause will be obvious.